After logging in, the device ID the app saves as "DeviceID" is the ANDROID_ID. On phones that have a telephony ID, activation used that ID instead, so the two don't match. Login should store the same ID the device was activated under: the telephony ID when the phone has one, and the ANDROID_ID otherwise. Then the server sees one consistent identity for each device.

Right now `Device.getDeviceUniqueID` reads `Settings.Secure.ANDROID_ID` itself. When that is null or empty it returns `AppController.androidId` as a placeholder. The other path prefers the telephony ID and only falls back to ANDROID_ID, so the two can disagree on a device that has a telephony ID. The "DeviceID" saved at login probably comes from this helper. I don't want a second copy of the telephony-then-ANDROID_ID logic here. Instead the helper should delegate to `AppController.getInstance().getUniqueDeviceId()`, so there is only one rule. That means `AppController` must always exist when this runs. In the same spirit, `PreferenceManager.getInstance` can drop its fallback to the context's own shared preferences and always use `AppController`'s prefs. I still need to check that no caller runs before `AppController` is created.

The test should give the Robolectric `TelephonyManager` shadow a known device ID before `login`. It should then assert that `prefs.getString("DeviceID")` equals that value, alongside the existing checks on session, account and service. The fallback case, where there is no telephony ID and ANDROID_ID is used, probably deserves a test of its own.